Tapping a social push notification (followed, phone, or contact-match) opens the right social page, but the page gets no payload data from the push. Each destination should receive the notification's parameters so it can show or act on the relevant context instead of opening bare.

Right now the handler in BtsSocialMsg checks `act` against ACTION_FOLLOWED, ACTION_PHONE and ACTION_MATCH and calls DispatchRouter.getInstance().redirect with the matching route ("/beatles/social_follows", "/beatles/social_phone", "/beatles/social_contacts"). In every branch the third argument is hard-coded null. So whatever the push carried is dropped before the target page starts. A `params` value is already in scope in this method, so the fix is to pass it through in all three branches. Building a separate argument object per action would need knowledge I don't have about each page, and the router already takes the value as-is.

The unknown or null `act` path stays the same: nothing opens and the method still returns true. I still need to check how redirect handles a null or empty `params`, and whether each target page reads the keys it expects. A test should confirm that each of the three actions routes to its path with the same `params` instance, and that an unrecognised act makes no redirect call.